Choosing Continue with a damaged save goes wrong. When the saved scene block is cut short, the game prints a stack trace and never gets to a usable field. It should instead start the scene from the settings, exactly as New game does. Reading a save should also always release the record store, even when the store is empty or a read fails. Separately, the item that fire would pick up has no marker over it. It should be marked the same way other objects are, so the player can see what fire will take.

Today, the branch that restores a saved scene wraps the restore in a try. On an exception it only calls printStackTrace, and `this.scene` may be left null or half-built. The settings-based creation through `Callback.create` sits in the `else`, so it never runs after a failed restore. I want to drop the `else` and run the settings path whenever `this.scene` is null after the first branch. The catch then sets `this.scene = null` and calls `CollisionChecker.entities.removeAllElements()`, because a partly created scene has probably already registered entities, and they must not leak into the fresh one. I should check that `this.scene` really is null on entry to the old `else` case, so the new-game path still behaves as before.

In `loadGame`, the store is closed only on the success path. An empty store, or an exception after `openRecordStore`, leaves it open. I'll hoist `store` out of the try, set it to null right after the explicit `closeRecordStore()` so it is not closed twice, and close it in a finally that swallows `RecordStoreException`. Because the success path nulls `store`, the finally has nothing left to close there. The settings stream read near the top also never gets closed, so I'll add `input.close()` there.

For the hover marker, `drawItemHover` starts from a null `hoverSprite`, so nothing is drawn over the pickable item. Rather than loading another sprite, I'll reuse `PointerHandler.slotMarker`, the existing object marker. That keeps one look for all marked things. I should confirm the rest of the method draws it at the computed box and does not disturb the shared sprite's state for other users.

A test should write a valid record 1 with scene "1" at 100,120, and a truncated two-byte record 2. It then taps Continue and expects scene "0" at the new-game spawn, 60,80. Afterwards it must exit to the title and delete the "arpg" store, so the other tests start with no save.